Several screen tests each carry their own copy of the code that builds a multi-finger touch event from view coordinates: the blur, eraser, blender, square-pic and collage tests. The copies are nearly identical, so a fix or tweak has to be repeated in every file and they can drift apart. We want one shared way to build these events, used by all of these tests, with their behaviour unchanged.

In BlurActivityTest, `touch` turns its variadic `xy` pairs into pointer properties with ids 0, 1 and so on, and into pointer coords. It stamps the event with `SystemClock.uptimeMillis()` for both down and event time, calls `MotionEvent.obtain`, and dispatches the result to `blurImage1`. The eraser, square-pic and blender tests carry essentially the same loop, and the collage test has a two-finger version inside `pinch`. That is the whole reason for the change: the code is duplicated across test classes. I'll move the builder into a small final helper class in the `photo.editor.cyborgcamera` package that takes an action and `float... xy` and returns the event. Each test's `touch` becomes a one-line dispatch.

A plain static helper fits better than a shared base test class, because these tests have unrelated setups and only need this one function. The builder copied from the tests keeps the same `obtain` arguments, pointer ids and timestamps, so behaviour should stay the same. An odd-length `xy` still drops its trailing value through integer division. For `pinch`, I'll pass the two finger positions, `x - half` and `x + half`, both at `y`. Once the helper is used, BlurActivityTest no longer needs its `SystemClock` import. The existing tests are the check: their touch-driven assertions should pass unchanged.